The comment request still talks to the database through short, unclear library names: a condition type `k`, single-letter query-builder methods, and a `MovieCommentDao$Properties` reference. The generated DAO classes it depends on now build against the readable greenDAO API, so this code no longer lines up with them. It needs to compile against that API again. Behaviour must not change: when the user has a stored comment for the movie, only that user's comment for that movie is deleted.

When the request handles the current user's comment, it builds a query on the MovieComment DAO. The query matches MovieId against the movie id and UserId against the account provider's user id, takes a single result, and keeps it in `userComment`. If that result is not null, the code builds the same two conditions again, turns them into a delete query and runs it. Every step goes through names like `.a(...)`, `.e()`, `.b()`, `.c()` and a `k[]` array, and it reaches the properties through `MovieCommentDao$Properties`. The DAO classes around it, such as `MovieCommentDao`, `MovieHeadLineDao` and `FestivalCelebrityDao`, now extend `AbstractDao`, and between them they use `Property`, `Query`, `QueryBuilder` and `WhereCondition`. This file has to follow them.

I will translate each call to its named equivalent and keep the structure as it is. The conditions become `Properties.MovieId.eq` and `Properties.UserId.eq`, passed to `where` with a `WhereCondition[]` for the second condition. The lookup keeps its single-row cap as `limit(1)` and returns through `unique()`. Keeping the limit matters, because `unique()` probably objects to more than one matching row. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which keeps a bulk delete that does not detach cached entities. The import of `k` gives way to `WhereCondition`, and the `$Properties` import gives way to the outer `MovieCommentDao`. I could fold the lookup and the delete into one step, but that is a behaviour change I don't need here, so the existence check stays.

Other callers of the query builder across the project probably need the same treatment; I'll still need to check them. A test should pin down three cases. When the current user has a comment on the movie, it is deleted. Comments by other users on that movie, and the same user's comments on other movies, stay. When there is no matching row, nothing is deleted.